The generated CreateUPICollectOrderMutation class imports its GraphQL runtime types from packages named `lib` and `o`. The Apollo classes it needs do not live there, so the mutation probably cannot be built or used. The same problem affects sibling generated operations. Every import should resolve to the real Apollo runtime and okio classes, so the payment mutation compiles and behaves like the others.

Today the file pulls names like Operation, OperationName, Response, ResponseReader, ScalarTypeAdapters and InputFieldWriter from `lib`, and ListWriter, Marshaller, ResponseFieldMapper and getDateTime from `o`. Those packages are a mix, and it is unclear what they are meant to be. The class body refers to local names such as QueryText, RequestBodyComposer, ResponseParser, ResponseMarshaller, BufferedSourceFactory and ListWriter, which match no Apollo type one-to-one. I can either rename every usage in the body or keep the body untouched and import the real types under aliases. Aliasing keeps the change confined to the import block and matches how I am fixing the sibling files, such as CreateUPIIntentOrderMutation and LoginVerifyOTPMutation. So QueryText becomes QueryDocumentMinifier, RequestBodyComposer becomes OperationRequestBodyComposer, ResponseParser becomes SimpleOperationResponseParser, ResponseMarshaller becomes ResponseFieldMarshaller, ListWriter becomes ResponseWriter, and Marshaller becomes InputFieldMarshaller. Core types come from `com.apollographql.apollo.api` and helpers from its `internal` package.

The awkward cases are BufferedSourceFactory and getDateTime. I am pointing both at okio.BufferedSource. That matches a type for BufferedSourceFactory, but it is unclear whether getDateTime is used as a type or as a function. I still need to check its call sites, since a type alias will not satisfy a function call. A compile of this file, plus a parse-and-serialize round trip of the mutation, should confirm the mappings.